In the programme guide, a programme that starts exactly at midnight does not show as the first entry of the next day, and nothing checks that the entry the guide picks as "on now" for today is really the one airing right now. Switching days should list midnight programmes under their own day.

The navigator test opens the guide, selects the day after today in the weekday gallery, and waits until the label and list change. It accepts the new list only when the first item starts strictly after `getBeginningsOfDaysMillis()[day]`. That condition can never be met by a programme that starts exactly at day start, so the test fits a guide that drops or misfiles the midnight boundary. I treat each day as a half-open range: a programme at exactly the day's start belongs to that day. The same rule applies to "on now": start at or before the current time, and finish strictly after it. The guide code that groups programmes by day and `getCurrentProgramIndexForDay` still need a look, because a strict comparison there is probably the cause.

In the test, I relax the wait to `>=`. I then assert that the first next-day item is "Midnight Goals" and that its start equals the day's beginning exactly. The stub guide data probably needs a programme with that title at midnight. Before switching days, I also check that the item at `getCurrentProgramIndexForDay(getCurrentDayIndex())` really spans the current time.